Route tracking misbehaves in three ways. A restored route keeps whatever forced-waypoint gap it last grew to, when it should start again at the minimum just as a new route does. The "implausibly fast jump" check that decides whether the anchor moves, or whether a waypoint may be added when no speed is usable, works from the accuracy-adjusted speed rather than the actual jump speed. And when a fix is accepted, the route's end time is updated but its end position is not. All three should be correct so that saved, restored and displayed routes are consistent.

The method that ends by computing `maxSpeed` from `totalDist` and `startTime` and setting `started = true` appears to restore or resume a route. It leaves `maxWaypointDuration` at whatever value it last reached. Code 4 forces a waypoint once `timeDiffWP > maxWaypointDuration`, and the gap doubles up to `MAX_WAYPOINT_DURATION`. So a resumed route can wait far longer for its first forced waypoint than a fresh one. I'll reset it to `MIN_WAYPOINT_DURATION` there and extend the comment to say "started or restored".

Both `speedTemp` checks currently call `speedCal(timeDiff, distDiff, accSum)`. That helper probably discounts the accuracy sum, and it may return a sentinel. This matters most in the `speed == -1` branch, where that helper has just failed to give a usable speed. Reusing it there makes the comparison against `SPEED_MAX` meaningless, or too lenient. The question in both places is simply how fast the raw jump was, so I'll compute `3600.0 * distDiff / timeDiff` directly, in the same form as the `maxSpeed` formula, instead of adding another helper. I still need to check the case `timeDiff == 0`. The double division then gives infinity, which casts to a large int and is rejected unless the `5*MAX_FIX_DURATION` escape applies, or NaN when `distDiff` is also 0, which casts to 0 and passes. I need to confirm callers never pass a zero `timeDiff` with a real distance.

When a fix is accepted, `endTime` is set, while `endLat`/`endLng` stay stale. I'll set them alongside. Anything that persists or reads the end point probably benefits, and I should check those readers. Tests should pin down four things: a restored route forces a waypoint after the minimum gap, a high-accuracy-error fix with a fast raw jump is rejected, a slow raw jump is accepted, and the end coordinates match the last accepted fix.